When a booking has more than one bicycle, the extra services get mixed up. A "previo" or "posterior" service chosen for one bicycle can end up with the wrong type or tied to another bicycle. Turning a service switch off removes the service from the list but still charges its price. Turning it back on does not list or charge the option the spinner still shows. Preparing the form for the next bicycle empties the whole service list, so insurance and the round trip vanish for every bicycle after the first. Each bicycle needs to keep its own services, and the totals must be right to the cent.

Right now, picking an option in the "previo" or "posterior" spinner calls buscaSeguroId with the chosen id and takes the object it returns. It then calls setType("Previo") or setType("Posterior") on that object and works with it. buscaSeguroId probably returns an entry from a list shared by the whole fragment, not a new object. If so, setType changes that shared entry. Every bicycle that picks the same service then holds the same instance, and the last type set overwrites the earlier ones. quitarServicioTipo matches on type, so it can also remove the wrong entry. I'll round-trip the found Service through Gson so each selection gets its own copy. This project already uses Gson, and a JSON round trip avoids writing and maintaining a copy method on Service.

The switches have two gaps. Turning a switch off calls quitarServicioTipo, but the total is never adjusted, so the amount stored in anteriorPre or anteriorPost stays charged. I'll call actualizaTotal.actualizaValor(0.0, anteriorPre) and then reset anteriorPre to 0.0, and do the same for the post side. Turning a switch back on only shows the options, while the spinner still shows its last choice, which is neither listed nor charged. Instead of copying the selection logic, I'll call onItemSelected again with the spinner's current position. That path already removes the old entry of that type, adds the new one and updates the total against the stored previous amount. Resetting that amount to zero on switch-off keeps the total from counting the price twice when the switch goes back on.

The call passes null for the view, so I need to confirm that onItemSelected never touches its view argument. I also need to check how it handles position 0, the header position, when a switch is turned on with nothing chosen. The branches I'm editing index with position - 1, so they should only run for real choices, but that guard still needs a look.

The reset for the next bicycle ends with listServices.clear(). Its comment says this runs after the setChecked and setSelection listeners so the list ends up empty. That also removes the insurance and the round trip, which the next bicycle should start with, just like the first one. Now that the switch listeners remove their own extras and correct the total, I can drop the clear and let the listeners do the cleanup. I still need to check that the insurance and trip entries stay correct after viajeIda and viajeRegreso are unchecked.

A test should book two bicycles with different pre and post services. It should check that the services stored for each bicycle, as name, type and price, match what was chosen for that bicycle, and that the totals add up to the cent. It should also toggle a switch off and on and check that the charge is removed and then added back exactly once.